The home feed's banner click handler does not line up with the WhatNew model: it reads an enabled flag under a name that the detail model does not use. So the home screen code probably fails to build. Banner clicks should again respect each detail's action flag.

In HomeNavigationListener, view types 0 and 1 both log the try-banner click through AnalyticsLogger. Each then casts the item to WhatNewDetail and checks `actionEnabled` before it either requests location permission in MainActivity or starts LumiActivity. The detail model probably exposes this flag as `actionEnable`. The adapter in the same set of changes also switches to the model's own spellings, `WhatNew` and `hightlight`. So the listener is the odd one out. I could rename the model field to `actionEnabled`, which reads better. But the model's names are what the rest of the home code is moving toward, so renaming it would spread the change into every other reader. I'll match the model instead, in both switch branches.

The behaviour has to stay the same. The click is always logged, even when the flag is false. When the flag is true, only the MainActivity context requests location permission. I still need to check whether any other listener or binder reads the old name. A test should cover both view types with the flag set and cleared, checking that logging happens in all four cases and navigation happens only when the flag is true.